The view-binding fields on several screens have generic or misleading names. In the hotel search form they are firstInput, secondInput and hintText, even though they are the departure city, the arrival city and the search trigger. Similar mismatches exist in the history, archive and share screens. Each field should be named for the role its view plays, so the screen code reads correctly and the fields are hard to mix up.

In FindHotelsFragment, both autocomplete fields share one FindHotelsAdapter built from the city list. Picking a suggestion reads the City from the parent at the clicked position, writes its name back into the field, and stores getCodeIataCity() as departureCode for the first input or arrivalCode for the second. A click listener on hintText starts the search. The names give no clue which field is which, and hintText describes nothing about a button. This matters because CheckBoxFormBaseBinding takes four AutoCompleteTextView parameters of the same type in a row. The third and fourth become these fields, so swapping them compiles without complaint. Meaningful names make such a swap easier to spot.

I'm renaming the fields in the binding to fromInput, toInput and searchButton. Its first two autocomplete parameters become airlineInput and airportInput. Then I update the fragment to match. The behaviour stays the same: the same adapter, the same position lookup through the parent, the same code assignments. The CityScreensTest that picks London and Dubai and clicks the button has to use the new names. It should still assert that FlightTrackerListActivity is started. HistoryFragment, ArchiveFragment and ShareAppActivity need the same treatment for their labels, containers and close icon. Any layouts or other references probably need a look as well.